Every ad format's load method repeats the same guard: trim the ad unit id and, if it is missing or blank, report a NO_DATA_TO_LOAD_AD failure to the callback and stop. Because each format carries its own copy, the copies can drift apart and any fix has to be made in many places. The GAM interstitial, like the others, should use one shared rule while keeping the same behaviour.

In InterstitialGam's load method I trim idAds.adUnitId. If the result is null or blank, I call callback.onAdFailedToLoad with adNetworkName and an IKAdError built from IKSdkErrorCode.NO_DATA_TO_LOAD_AD, then return. The same five lines also appear in the AdMob interstitial, rewarded and app-open classes, the Max full-screen and rewarded classes, the IK open and interstitial classes, and the banner base. Wherever they appear, IKSdkBaseAd is already the common parent, so I put a single generic helper there, loadableUnit(idAds, callback). It returns the trimmed id, or it reports the failure and returns null. Each call site then becomes one line with an elvis return, and it still passes on the trimmed string.

I want a helper that returns a nullable value, not a boolean check, because every caller needs the trimmed unit right afterwards. Returning it also keeps Kotlin's null-safety without a !!. After the switch this file no longer uses IKSdkErrorCode, so that import goes. I keep IKAdError for now, but it probably needs a check to see whether it is still used. A test should pin down three cases: a null id and a whitespace-only id each produce exactly one NO_DATA_TO_LOAD_AD failure and no load, and an id with surrounding spaces is passed on trimmed.